The ads public date lookup in AdsDateStore calls Firebase Realtime Database through unclear single-letter methods named `a`. Nobody can tell from the call which reference, child or listener it means. Readers, and any build against the normal Firebase API, need the calls to say plainly what they do.

Today the code chains `FirebaseDatabase.getInstance().a("ads_public_date").a(packageKey).a(listener)`. From context, the first call picks the "ads_public_date" node. The second picks the child keyed by the package name with dots and whitespace stripped. The third attaches a ValueEventListener that should fire once, since onDataChange stores a date and is done. The same `a` name does three different jobs, which makes the code hard to follow. MoreAppsManager has the same problem with its listener call, so it should change alongside this one.

I'll use the named API calls: getReference, child and addListenerForSingleValueEvent. I choose single-value over a persistent addValueEventListener because the callback only records a timestamp. A live listener would keep firing and could rewrite it later. The key sanitising and the listener body stay as they are, including the null or unreadable value path. A test should check that a stored date for the package key is read once and saved, and that a missing value leaves the timestamp unchanged.